The TrueHD sample batcher has parameter names that mislead the reader. The input passed to checkSyncframe is called inputStreamReader2, but it is an ExtractorInput. The crypto data passed to appendSample and flushBatch is called trackOutputMetadata, but it is a TrackOutput.CryptoData. Anyone reading or changing this class has to check the types to learn what these arguments are. The names should say what the arguments are. Behaviour, signatures and the public API must stay exactly as they are.

At present checkSyncframe takes an ExtractorInput named inputStreamReader2. It peeks ten bytes into the header array and then resets the peek position. If it is already set, foundSyncframe short-circuits the check. appendSample and flushBatch both take a TrackOutput.CryptoData named trackOutputMetadata. flushBatch passes it straight through to trackOutput.sampleMetadata. The name suggests the object holds metadata about the track output, when it is only the crypto data for a sample. The "2" suffix on the reader name is also unclear and adds nothing. The same kind of cleanup is probably going on in neighbouring extractor code such as the Ogg page reader, so matching the names used there keeps things consistent.

I plan to rename the parameters to input and cryptoData. These are the conventional names for these types in the extractor interfaces, and cryptoData matches the last argument of sampleMetadata. I considered going further and tidying the local byte alias or the contiguous flag logic in appendSample. I will leave those alone so the change stays a pure rename with nothing that could alter behaviour. In checkSyncframe the peekFully and resetPeekPosition calls keep the same arguments. In appendSample the guard that calls flushBatch once chunkSampleCount reaches 16 stays as it is. In flushBatch the check that does nothing when chunkSampleCount is not above zero also stays as it is.

Java parameter names are not part of a method's binary or source contract, so callers need no edits. A quick search for any javadoc or comments that mention the old names is still worthwhile. Existing tests for TrueHD batching should pass unchanged. It would also be worth pinning down two things in tests: that a flush of a partial chunk forwards the given crypto data to sampleMetadata, and that checkSyncframe leaves the reader's position where it was.